In ButtonsAdapter, highlighted rows set their text size by passing the raw integer 2 as the unit to setTextSize. It works, because 2 means scaled pixels, but readers cannot tell that without a comment. The text size should be set with a self-describing unit, keeping behaviour identical at 19sp.

ButtonsAdapter calls btnHolder.textView.setTextSize(2, 19f) in two places in the highlighted-row paths. The first has a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text becomes 19sp. The second, near the animated background colour update, has no such comment, so a reader there just sees a bare 2. The value is correct. The trouble is readability, and the risk that someone later "fixes" the number without knowing what it means.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at both call sites. Then the comment that only decoded the number can go. Both rendered sizes stay 19sp, and the surrounding colour and constraint logic stays as it is. There is nothing to test beyond confirming the text in highlighted rows still renders at 19sp. I could search the rest of the file for other bare unit integers, but I'm keeping this to these two calls.